The player actor class is hard to read because its names say the wrong thing. The field that holds the damage level, 0 at full health and rising as health drops, is called frameOffset. Two public fields have meaningless names (spareValue, auxValue). update uses t0, t4, t5 and t6 for the overlay's animation block, damage level and saved frame. The attack-launch and hit sounds are sent through a call named for music although they are short effects. I want names that match what each thing does, with no change in behaviour.

Today the actor tracks how damaged it is in frameOffset. The hit handler sets it to 3 - (health * 3) / 100, so by the existing comment it is 0 at 100 health, 1 at 85, 2 at 55, and 3 or more at zero health or below. update uses it to pick one animation inside the overlay's block of four. That is a damage level, not a frame offset. The block selection in update is harder still to follow: t5 is the current block base (animation / 4 * 4), t4 is the current damage index (animation % 4), t6 is the frame saved before any switch, and t0 is the target block. It is 28/20/24 for type 4, chosen from the main sprite's animation. For other types it alternates between 12 and 16 while falling faster than GameConfig.fallThreshold, and becomes 28 or 20 when moving horizontally, except during attack animation 5. I plan to rename them damageLevel, currentDamage, currentBase, savedFrame and targetBase so that each comparison reads as what it checks.

The sound side is the real trap. The sound manager's names for its two channels are being swapped so that the short-effect path is called an effect and the long-running path is called music. Under the old naming, the projectile launch (id 14) and the hit sound (id 24) went through playMusic, and they are plainly one-shot effects. Once the sound manager is renamed, these two calls must become playEffect. A plain rename that leaves them alone would probably send them to the other channel. So I treat this as routing that must stay as it is, not as a cosmetic change, and every caller across the project needs checking in the same way. The engine's splash and menu code has the same mix-up.

spareValue and auxValue are public, and other classes probably set them. I intend to call them leftBound and rightBound, but I still need to look at every place that reads or writes them and confirm that they really bound the actor horizontally, with the left and right order right, before I commit to those names. reserveValue stays as it is for now. The Graphics parameter in paint and paintAttack becomes g, which matches common use and avoids suggesting a Canvas.

I am not changing any logic. The damageLevel >= 0 guard stays. The formula can give values above 3 when health goes below zero, and whether that indexes past a block of four is a separate question I won't mix into a rename. The blink rule is also left alone: one frame in three is hidden, and no blinking happens once health reaches zero.

Other work comes with this. Every external reference to leftBound, rightBound and the renamed SoundManager entry points has to be updated together. Otherwise the build breaks, or worse, it compiles against a method that kept its old name but now means the other channel. The PlayerController has a matching frameOffset that should become damageLevel at the same time so the two classes read alike.

A test should pin down behaviour, not names. Taking damage from 100 should give damage levels 0, 1, 2 and 3 at the health values in the comment. For each type and velocity case, the overlay should land on the expected block plus damage level, with its frame kept. Ids 14 and 24 should reach the effect player, not the music player, with the volumes and enabled flags that belong to effects.